The web view's local-file access settings are too loose. Once file-URL access is turned on for one page, it stays on for every page loaded later, even pages that should not get it. The check for allowed local paths also accepts look-alike directory names and relative path segments. Access should be decided fresh on each load and granted only to real asset or app-files paths.

Right now the load path switches on H5Config.enableAllowFileAccess. Mode 1 calls enableFileAccess, and the default branch calls it only when the URL looks local. Nothing ever sets setAllowFileAccessFromFileURLs or setAllowUniversalAccessFromFileURLs back to false. So a WebView that once loaded an accepted file URL keeps those flags for any later URL that fails the check. I'll add a small disableFileAccess helper, guarded for JELLY_BEAN like the enable path, and call it at the start of every load. Each branch then begins from a known off state. I prefer this to adding an else branch in the default case, because it also resets the flags for the other switch cases.

The prefix test has its own gaps. "file:///android_asset" with no trailing slash also matches sibling names, and the same is true of the files-dir prefix. The "../../" test covers only the files-dir branch and misses a single "..". I'll require a trailing slash on both prefixes and reject any URL containing ".." for both. Tests should confirm that after an accepted URL, a rejected one leaves both flags false, and that paths with look-alike directory names or any ".." are refused.